Write detection for fields and local variables is wrong in two ways. First, once a variable is assigned anywhere in a method, every one of its references in that method is reported as a write, not just the assignment itself. Second, assignments through a qualified target such as this.x = ... or o.x = ... are not recognised as writes at all. On top of that, the order of accessed and written variables (and called methods) changes from run to run, so the model built from the same code is not reproducible. Writes should be exact per location, and the ordering should be stable.

In the field access visitor, a resolved field reference gets its location appended to a per-field list, and the list is stored in accessedVariables. If the SimpleName's direct parent is an Assignment whose left-hand side equals the node, the same list object is also put into writtenVariables. So the written entry aliases the accessed entry. Every location, including plain reads before and after the write, ends up counted as a write. Because only the direct parent is checked, this.x = 1 never matches: its parent is a FieldAccess, or a QualifiedName for o.x, not the Assignment. The variable access visitor in the method visitor has the same pattern, and both visitors keep their maps in plain HashMaps keyed by IField or Variable, which makes the iteration order unstable.

I'll give writtenVariables its own list per variable and append only the location just created. For the field visitor that is the last element of the list the current node was just added to. In the method visitor I'll hold the created Location in a local variable so the same instance goes to both maps. For the target check I'll add one static helper, isAssigned, in the field access visitor. It lifts the node to its parent when the node is the name part of a QualifiedName or FieldAccess, and then tests whether the lifted node is the Assignment's left-hand side by identity rather than equals. The method visitor calls this helper too, so both visitors apply one rule. The qualifier o in o.x = ... must stay a read, and that is why the lift happens only when the node is the name part. Compound operators like += are still Assignments, so they count as writes, which matches the intent.

The maps become LinkedHashMaps so iteration follows first reference. The same goes for the method invocation visitor's called-method maps. The method visitor's Assignment import then becomes unused.

Tests should check these cases. A read, then a write, then a read of a field yields exactly one written location. this.x = and o.x = count as writes of x, and o is not written. A local assigned once reports one write. Running the visitors twice gives the same order.